The shared utilities object on ApplicationHandler is exposed under the misspelled name `utilitesHandlerObject`. That makes it hard to find by search and easy to mistype. It should be reachable as `utilitiesHandlerObject` everywhere, with no change in behaviour, so callers and tests read correctly.

Every caller reaches the Jalralio ID, channel ID, account and OS version through `ApplicationHandler.utilitesHandlerObject`. The name is missing an "i", and anyone typing the natural spelling gets a compile error. I'll rename the field itself and every reference to it. I won't add a correctly spelled alias next to the old one, because keeping two names for one object invites drift and leaves the typo alive. This is a purely mechanical rename. The accessor calls such as `getJalralioID()` and `getChannelID()` stay as they are.

The rename reaches RedeemCoupon, AddNewAddress, OrderUtilitiesHandler, UserInformation and this order history test. It probably also reaches other classes that touch the field, so I'll search the whole project, tests included, for the old spelling. Any single leftover reference fails the build, so a clean compile is the real check. The existing test only needs its reference updated. Its assertions about the listed orders, photo lines and totals should pass unchanged, which confirms behaviour is preserved.